The callback used for permission results is called ScrollStateListener, and its methods are onExpand and onCollapse. Nothing in those names says "granted" or "denied", so every permission call site reads confusingly. I want the callback named for what it actually reports, consistently across the app.

Right now PermissionFragment keeps a ScrollStateListener and calls onExpand when no permissions are missing. That covers the case of an empty permissions array too. Otherwise it requests only the missing permissions with request code 200. AssistHelper.handlePermissionResult maps an all-granted result for request code 200 to onExpand and any other result for that code to onCollapse. The names come from scroll behaviour and have nothing to do with permissions, and the interface's own doc still talks about expand and collapse. Readers have to learn that "expand" means granted. I'm renaming the interface to PermissionListener, with onGranted and onDenied, in the same package.

Adding a second interface and adapting between the two would leave both names in use, so I'd rather rename in place. This is a pure rename and behaviour stays identical: the same branches fire under the same conditions. Every implementer and caller has to change in the same pass, or the build breaks. That covers PermissionFragment, BasePermissionFragment, AssistHelper, LocationAddressFragment, SELocTrackActivity, TicketInstallationFixedActivity, ProfileActivity, and probably others. The interface's doc comment still needs updating. A test should check that an empty or fully granted permission set fires onGranted, and that a denied result for request code 200 fires onDenied.